The "get more moves" dialog hard-codes 3 as the number of extra moves in its button label. The code that actually grants the extra moves can drift from that number, and then the button promises the wrong count. The label should always state the real number granted.

Right now DialogCounterFinished fills the getMoreMoves string placeholder with a literal 3 when it builds getMoreMovesButton. A comment next to it explains that the argument is the move count. Across the project, magic numbers are being moved into shared constants on Global.constant. Stage-unlock counts, levels per page and shadow parameters are getting the same treatment. The extra-moves count belongs in that set too, so I'll use a single ADDITIONAL_MOVES value for it. Keeping a local constant in the dialog would still leave two sources of truth.

The value stays 3, so the rendered text should not change. I'll reword the comment so it names the constant, not the bare argument. The place where moves are actually added after the rewarded ad probably also uses a literal, and I need to look at it so both read the same constant. A test should check that the button text equals the formatted string with ADDITIONAL_MOVES.